In UsbWriteHistoryDaoImpl, the parameter of select is named type, but the query filters WriteHistory on its encoding column. The name misleads readers and callers about what value to pass. It should be called encoding, matching the column, and behavior should stay exactly as it is.

select in UsbWriteHistoryDaoImpl binds its one argument to the placeholder in "select * from WriteHistory where encoding = ? order by updateTime desc". A null argument is bound as SQL NULL, which matches no row, so the result is an empty list. The parameter is still called type, and the comment about the null case also says "type". Someone reading it could easily think there is a type column or a category filter. Renaming the parameter to encoding makes the name match the column it filters.

This is a pure rename. The SQL, the bind index, the null branch and the LiveData tracking stay unchanged, and the comment is reworded to say encoding. I am renaming UsbGeneralLogDaoImpl.selectLike's item parameter to like in the same pass. The UsbWriteHistoryDao interface probably declares the parameter under the old name too, so it still needs a look to keep the two consistent. There is no behavior to pin down beyond the existing tests still passing, including the case where a null encoding yields an empty list.